In the comment list, a comment with no user shows the name, photo and delete button left over from whatever comment the recycled row last displayed. Such rows should show an empty name and the default avatar, with no delete button, so stale data from another comment never appears.

Today `bindData` casts the data to `CommentItem` and only touches `tvCommentUserName`, `ivCommentUserPhoto` and `lyDeleteComment` inside the branch where `getUser()` is non-null. The existing comment even admits it: for a null user those views keep what the previous item set. Because rows are recycled, a user-less comment inherits someone else's name, photo, and possibly a visible delete button, which would let the user act on the wrong comment.

I'll add an else branch that resets all three views explicitly. I clear the name to an empty string and hide the delete layout. For the photo, I call `Glide.clear` on the image view before setting `icon_comment_person_default_pic`. Otherwise an in-flight load from the previous binding could finish later and overwrite the default. I'll update the comment to describe the new behaviour. `bindPraise` and the content text already run for every item. A test should bind a row with a user who owns the comment, then rebind it with a null-user item. It should then assert an empty name, the default drawable, and a GONE delete button.